The My Wallet screen is out of step with the rest of the code it relies on. The call that fetches the first page of payment records and the month section's total field no longer match their current names, so the screen needs to follow them. The month header should clearly show that month's spending. The wallet's building blocks (balance header, month header, transaction row and the monthly grouping) are private to the screen file. Other wallet code in the same module, and tests, need to reuse them.

Today `MyWalletScreen` loads the first page of payments through `api.getPayments(page = 1)`. It passes `section.totalAmount` into `WalletMonthHeader`. `buildWalletSections` groups `PaymentRecord`s by the "year-month" key into `WalletMonthSection`s and fills a `totalAmount` field with the summed value. The payments call is probably now `getPaymentRecords` on the mall API service. The section's amount is now named `expense`, which says what the number is: the month's outgoing total. So I rename both the call site and the constructor argument in `buildWalletSections`. The summing itself stays as it is. I still need to check that `WalletMonthSection` declares `expense` and that the API method really has the new name.

The other change is visibility. A new file in the profile feature package now holds the loading, error and empty placeholders, plus a load routine that fetches the balance and then the payment records, and fills the sections and expanded map. That routine and any tests need `buildWalletSections`, and the composables should be reusable too. I make `WalletBalanceHeader`, `WalletMonthHeader`, `WalletTransactionRow` and `buildWalletSections` `internal` rather than public. That keeps them inside the module without widening the API surface. I could fold everything back into one file, but that would keep the screen file growing and leave the grouping logic untestable.

Tests should pin down `buildWalletSections`. Keys without a parseable month after the "-" are skipped. Each section carries its `yearMonth` key, its month number and a summed `expense`. The balance text rule also deserves a test: `null` shows "--", and values within 1e-6 of a whole number drop their decimals.